The session's date filter for reports and its inline report retrieval are hard to read because of their variable names. The variable called reportDate holds the caller's creation date, while the report's own parsed date sits in endDate. Others are placeholder names such as fooBar and String_date. This invites mistakes whenever someone touches the comparison that decides which reports are kept. I want these names to say what each value holds, with behaviour left exactly as it is. Reports dated on or after the requested date are kept, and earlier ones are dropped.

In the filtering loop, each ReportInfo's URL file path goes into fooBar. The base name between the last '/' and the last '.' goes into enddate, and characters 1 to 15 of it go into String_date. That text is parsed with the pattern yyyyMMdd.HHmmss. The names are backwards in a way that matters. The caller's Calendar time is stored in reportDate, and the report's parsed date in endDate. So the test endDate.before(reportDate) == false reads as if it compared the wrong things. I'll rename these to filePath, baseName, dateText, fromDate and reportDate. The condition then reads reportDate.before(fromDate) == false, which matches the comment: a report dated the same as the requested date stays, and only strictly earlier ones are dropped. The substring bounds, the format pattern, the ParsePosition(0) parse and the read-only use of creationDate all stay the same.

In the inline report path, fooBar holds the job's current result report, so I'll call it report. The ReportDataImpl constructor also receives a cast, (ReportFormat) new ReportFormatImpl(), that looks redundant. Before dropping it, I need to confirm that ReportFormatImpl really implements ReportFormat. I also need to check that ReportDataImpl has no overloaded constructor that an uncast argument would resolve to instead. If either is not true, the cast has to stay. The data is still labelled with a fresh default format whatever format the caller passed.

The performance monitor session and PerformanceMonitorJob get the same treatment, so the naming is consistent across the project. Tests should pin down that the filter keeps a report whose date equals the creation date, keeps later ones and drops earlier ones. They should also check that the inline report carries the job's current result text with no URL and no expiration date.